The Fibonacci retracement background bands are sometimes drawn where nothing should be filled. When the band's horizontal extent lies off screen, so that its left edge sits past its right edge, a rectangle still appears. No band should be painted in that case, in both the Swing drawing and the painter.

In SwingFibRetracement, each band between two levels is filled from minX with a width of Math.abs(minX - maxX). The old comment says abs is used so the width stays positive. The trouble is that a reversed span is not a drawing-order quirk. When minX ends up greater than maxX, the band has no visible horizontal extent, probably because it has been clipped against the screen. Taking abs turns that empty span into a real width, so a phantom rectangle gets filled starting at minX. I'll compute the width as Math.max(maxX - minX, 0) instead, so a reversed span fills nothing. The height is a different case: either level can be higher on screen, so I'll keep Math.min and Math.abs there, and narrow the comment to say so.

FibRetracementPainter computes its fill width with the same abs expression on leftX and rightX. I'll apply the same clamp there so the two renderers agree. A test should pin down two things: a band whose left x is past its right x gets zero width, and a normal band keeps its full width.